Picking a delivery address on the map while adding a buyer address is not really checked today. The tests skip the map screen and the keyword search screen and just hand back a made-up place, so nothing shows that the map opens where the user is, lists the places around them, or that typing a word finds places. The wanted outcome has several parts. The map opens at the user's located place and lists nearby places, nearest first. Tapping one fills in the new address and its coordinates. Typing a word finds places in the user's city whose name or address contains it, and picking one fills the address field.

Right now the add-address flow test clicks `maplayout`, checks that `BuyerSelectAddrActivity` was started, and then feeds a fixed result straight back: 农业路20号 at 34.7900. The keyword test builds the map screen on its own, checks that `BuyerInputAddrActivity` starts, and fakes its result the same way. Neither test runs the map's place list or the search. A broken list, wrong ordering or a search that ignores the city would all pass.

I want the tests to drive the real screens. In the first test I build `BuyerSelectAddrActivity` from the intent that the add screen starts, then wait until `poiListView` is visible and `poiList` holds more than three entries. The first entry should be 一点点奶茶, the user's located place, since it is nearest. I render row 2 through the adapter, check that its `shop_name` reads 花园广场, and click it. Then I pass that activity's real result code and intent back to the add screen. The saved buyer should now carry 花园广场 as the address, 34.7802 as lat, and still 金水区 as county, which came from the area picker earlier in the test. Reaching `poiList`, `poiListView`, `searchResults` and `resultList` from the test means those fields have to be visible to it. I still need to check how each screen declares them and probably widen their access.

I could keep faking results and test the list adapters on their own. But the bug class I care about is the hand-off: which extras the map returns, and whether the add screen reads them into the address and lat fields. Chaining real `getResultCode`/`getResultIntent` values between built activities covers that without guessing the extra names in the test.

For the keyword path I rewrite the old `mapScreenHandsBackTheAddressTypedByKeyword` test into `addsAnAddressFoundByKeyword`. It starts from the list screen, so the map is opened the same way a user opens it. I type 火锅 into `rebutton` and wait for exactly one result. That exact count is deliberate, because it shows the search is limited to 郑州 and matches on name or address. Any other-city hits or loose matching would break it. I click 老城火锅 and relay the result up two levels: search to map, then map to the add screen. After that the map must be finishing and `buyer_address` must show 老城火锅.

The edge cases are mostly about ordering and scope. The located place has to come first, so the nearest-first sort has to include it rather than listing only the places around it. The results depend on the stubbed location and place data. Other tests set the located point through a `baidu.location` system property, so the map screen probably has to read its starting point from the same stub. I also need to check that the stub's places around that point give 花园广场 at index 2 with that lat. Both waits go through `SearchTests.await` because the lists fill asynchronously.

What the tests pin down is the full loop. The map must open at the user's place, list nearby places nearest first, and return the chosen place's name and lat intact. The keyword search must stay within the user's city and return a single match for a word found in one place. The add screen must show and save exactly what was chosen. I also need to import `EditText` here and check that the `shop_name` row id really belongs to both screens' row layouts.